The intervention order binding no longer lines up with the names that the rest of the form code now uses. It still reads the view model and the fragment through the single-letter fields J and K. It reaches the body-system spinner under an older name. It reads the fragment's note number as a bare field. The order editor needs to build and behave as before: radio choices, date picking, save, cancel and spinner selection should all reach the same view model and fragment. The binding should also be readable next to the shared listeners and observers that now refer to it.

Right now every callback in this binding starts by copying a field into a local. The radio cases 2, 3 and 4 take the view model from J. The date, save and dismiss cases 5 through 8 take the fragment from K. onItemAction and executeBindings also read J. It is unclear what J and K stand for just from looking at them. Other code now expects to reach the same objects by clearer names. The new inverse text listeners read binding.viewModel directly, so the binding has to expose its view model under that name. I am renaming every read of J to viewModel and every read of K to eventHandler. Probably the same change is needed in the base binding class where these fields are declared, and I still need to check that.

The spinner has the same problem. The constructor hands bindings[1] to the base class as a Spinner, but this file refers to it as bodySystemSpinner. Three places touch it: clearing its tag in the constructor, attaching spinnerItemSelectedListener in the one-time listener block, and setSelectedItemPosition when the flags mask 832 matches. All three need to use the base class's name, spinner. I could keep a bodySystemSpinner alias in the subclass, but that would give one view two names. The DownloadBinding rename goes the same way, using the base names directly, so I'm following that.

In the save path (case 6), the binding currently reads frag6.snNoteNum straight off the fragment. The observer that seeds a new InterventionOrder now calls fragment.getSnNoteNum() and fragment.getBodySystem(). So the fragment is meant to expose these values through accessors, and the binding should do the same. I am changing only how the value is read. The order of checks is unchanged: a Goal Met or Discontinued order with an empty completed date is stopped first. After the checks, saveOrder runs and then dismiss.

I am also importing IndexedTextListener from bindingutil. It is an inverse listener, and its case 10 reads the binding's statusView and writes the text into viewModel.goalDateText. Where the binding creates it, and which field holds it, still needs a look when I wire it. The listener depends on the binding's public viewModel, which is one more reason the rename has to happen here and not only in the base class.

Edge cases stay as they are. Each callback still null-checks the view model or fragment before using it. The radio cases still null-check the cast RadioButton. onItemAction still boxes its value and writes it into bodySystemIndex. Case 7 and case 8 both dismiss through the DialogFragment-typed local. The flag masks in executeBindings do not change. One risk I am watching for is a leftover reference to J, K or bodySystemSpinner elsewhere in the file or in subclasses. The compiler will flag those, and I will check the other bindings that extend AbstractFormBinding.

For tests, I want to pin down three things. Picking a spinner item should update bodySystemIndex through the selection listener. Setting bodySystemIndex should move the spinner's selected position on the next binding pass. Pressing save on a valid order should call saveOrder with exactly the value getSnNoteNum returns and then dismiss. The radio clicks should reach the view model now held as viewModel. With no view model or fragment set, every click should do nothing rather than throw.